The helper every screen calls to get the signed-in user's id is named `getLastId`, which sounds like "the last inserted row id." Its real job is scoping queries and writes to the current user, and the name makes that easy to misread or misuse. It should be renamed to `getLoggedUserId` across the codebase, with no change in behaviour.

In this activity, `AppUtils.getLastId` is called in two places. The product lookup binds it to the single `p.idusuario` placeholder in `rawQuery`. The background task stores it as `tableId` alongside `webId`, which is the price table id passed in as "idtabpreco". Both uses are about the logged-in user, not a last-inserted id, so the name misleads. The comments beside these calls repeat the old name. If only the call is renamed, the comments go stale, so I am updating them together with the calls. Putting a deprecated alias beside the old name would leave two names for the same thing. A straight rename is cleaner.

The same call appears in many other classes, including ClientMovementTask, FlexHelper, ProdutoFilter and the report tasks, plus a Javadoc mention. All of them must switch in the same change, and the method in AppUtils itself has to be renamed, or the build breaks. Only the name changes. The SQL, placeholder counts and argument order stay the same. A test should check that user-scoped queries still return the same rows for a given logged-in user. A build should confirm that no `getLastId` references are left.